Placing an order fails outright: the checkout path throws instead of working. The apartment details (flat, floor, porch, intercom), the payment method and the delivery time never reach the server's order. The cart and checkout need to actually send these fields, so that orders can be placed with the right address and time.

UpdateOrderBody is the request body for PATCH api/orders/{uuid}. Today it carries usePoints, guestCount, hallNumber, comment and deliverySelected, and nothing else. So even once placeOrder stops throwing and does the update, it has no field for the flat, floor, porch, intercom or payment method that the callers pass. The cart's delivery-time picker has nowhere to put its value either. I'm adding them as nullable Strings that default to null, like the existing fields. That lets each caller set only what it changes; Gson should leave the null ones out of the request.

placeOrder receives flat as an Int, so it converts it with toString. deliveryAt is an ISO local date-time in the shop's zone, and I'm documenting that on the field. Sending an offset instead would be the other choice, but the server reads local time. Tests should pin down three things: the PATCH body contains the address fields and paymentMethod, a cash checkout follows it, and changing the delivery time sends deliveryAt.